The README's run command starts the app from its launcher, prints the screen's text and writes target/screen.png. When the app opens another screen on top at startup, such as the welcome screen on a first run, only that top screen gets printed and pictured, and the launcher screen underneath is never shown. The picture can also catch views still partly faded in, and the device size is not fixed. The run should report and picture both screens, the launcher screen and any screen it opens on top, with fully drawn content on a fixed 480×800 device.

Right now the runner builds the launcher activity and looks for any activity it starts. If one exists, it replaces `activity` with that `top`. Then it idles the main looper, measures and lays out the decor view at 480×800, collects text, draws once into a bitmap and writes target/screen.png. So on a first run, the welcome screen replaces the launcher screen entirely and the main UI is never captured. Also, the draw happens exactly once. Views that animate in on their first draw are probably caught at the start of their fade, so the PNG looks faint or blank in places. Nothing pins the device configuration, so the resources the app resolves depend on Robolectric's default qualifiers rather than on the 480×800 size I hard-code for measuring.

I'll pull the capture into one helper, `show(Activity, String png)`, and call it for the launcher activity with target/screen.png. If `top` is non-null, I'll call it again with target/screen-top.png. Naming the second file after the first keeps the README's path working for the common case. I'll also put the file name into the printed "Screen …" line so the two outputs can be told apart in the console. I considered capturing only `top` into a different name, but the point is to see both screens.

For the animation, the helper draws twice. The first pass measures, lays out and draws, which kicks off the fade-ins. The second pass first idles the main looper for one second so the animations finish, then re-measures, re-lays out and draws again. I clear the bitmap with eraseColor(0) before each pass so nothing from the first frame bleeds through. Text is collected after the final pass. I'll add `@Config(qualifiers = "w480dp-h800dp-mdpi")` so that at mdpi the resource configuration matches the 480×800 pixel measure spec.

Edge cases to keep in mind: no started activity means only one file is written, and the stale screen-top.png from an earlier run may linger in target. Drawing the launcher activity's decor view while another activity is on top should still work under Robolectric, but the output deserves a look. A check should confirm that a first run writes both PNGs with fully opaque content, and that a later run writes only screen.png.